The full "more recommended" list screen (AllActivity) loses its content when the device is rotated. The grid should show the complete list again after the activity is recreated, just as it did before. The same need applies to search results and the collection screen, so rotating never leaves an empty screen.

Opening AllActivity from MainActivity's "more recommend" control gives a paged screen whose tab 1 shows the catalogue. After a configuration change, the activity is recreated. The grid then probably comes back empty, because the data is loaded or handed over only on first creation and is not restored or reloaded. Sibling screens, SearchShowActivity and CollectionActivity, probably have the same gap. The launcher's delayed dialog also seems to survive the activity being destroyed. Those fixes sit in other files. Here I only have to pin down AllActivity's behaviour.

The test starts MainActivity with the catalogue and clicks tv_mian_more_recommend. It builds AllActivity from the intent MainActivity starts, then calls setup() and recreate(). It then waits until tab 1 shows 12 tiles. Loading may finish asynchronously, so I use waitUntil and not an immediate assertion. Reusing the real started intent keeps whatever extras AllActivity depends on.